Hilt cannot find or create ReminderManager, or the other @HiltViewModel classes across the feature modules. Their generated map bindings are not tied to the map Hilt's view-model factory reads, so it does not see them. Every view model should again be resolvable through Hilt's factory.

Right now ReminderManager_HiltModules holds two contributions. One binds ReminderManager into a ViewModel map with @Binds @IntoMap @LazyClassKey. The other provides a boolean keyed on the same class. Neither carries a qualifier. Hilt's view-model factory probably reads maps qualified by its own HiltViewModelMap annotations, so these unqualified entries land in a plain map that nothing consumes. The binds method needs @HiltViewModelMap and the provide method needs @HiltViewModelMap.KeySet, along with the import from dagger.hilt.android.internal.lifecycle.

I could point the factory at the unqualified maps, but that is internal Hilt code and would clash with any other ViewModel maps in the graph. The qualifiers are the expected contract. The same two annotations go into every other _HiltModules class: Gallery, Main, Refund, Chat, Popup and the rest. The order of the two methods differs in ChatProcessor, and that does not matter. A test should obtain ReminderManager through the Hilt factory and confirm its class key appears in the key set.